The zombievirus effect is meant to raise the world's zombie_virus level by one when the effect ends. Today it raises the level on every tick the effect lasts, so a 40-tick effect adds 40. It should add exactly one, at expiry, and leave the level there afterwards.

ZombievirusMobEffect overrides m_6742_, the per-tick hook. It calls ZombievirusKoghdaEffiektZakanchivaietsiaProcedure.execute(entity.f_19853_) from there, so the counter in MapVariables climbs once per tick. The procedure is built to run once, as the end-of-effect action, but it is wired to the wrong hook. I will move the call to m_6386_, the hook that runs when the effect is taken off the entity. I will call super first so the normal attribute-modifier cleanup still happens. I will also import AttributeMap for the new signature. Leaving the tick hook and adding a guard on the remaining duration would be more fragile than using the removal callback.

One edge case needs a look: m_6386_ probably also runs when the effect is cleared early, by milk or a clear command, and it would then count as the effect ending too. I should also check whether m_6584_ still asks for per-tick calls, because with no tick body that no longer matters. The test should pin down four things with a 40-tick effect: the level is still 0 after 39 ticks, it becomes 1 on the 40th tick, the effect is gone, and the level stays 1 over 20 more ticks.